The licence details pager should put the front and back licence pages into their two slots. Today it asks a page-fragment type for those pages, and that type no longer fits how the licence pages are built. The pager should show the licence fragment's own front and back pages so both sides render.

In the pager's view-building code, I get the owner's child fragment manager and begin one transaction. When `size > 0` it replaces `R.id.page_1` with page index 0. When `1 < size` it replaces `R.id.page_2` with index 1. Then it commits and runs `executePendingTransactions`. Both calls go through `LicensePageFragment.newInstance`. `LicenseFragment` is meant to be the page, now that it inflates `RenderedPageBinding` itself, and it is getting a `newInstance(page)` that stores the page number in its arguments (0 for front, 1 for back).

I only change which class is built. The size bounds, the slot ids and the single transaction stay as they are. The `as Fragment` cast becomes redundant, since `newInstance` returns a `LicenseFragment`, but it does no harm. I still need to check for other callers of `LicensePageFragment`. I also need to confirm that `LicenseFragment` reads its page argument when it draws. A test should pin down the cases: size 1 fills only `page_1` with index 0, and size 2 fills both slots with indices 0 and 1.